The Chinese registration screen misbehaves in several ways. When an SMS arrives, the receiver writes whatever it parses into the code field, even when no code request is in progress or nothing was parsed. It also aborts the broadcast, so other apps never see the message. Sign-up fails silently on network or parse errors, and the HTTP client is never closed. If the user leaves before the request finishes, the app can crash. Unexpected server status codes show no message. Every failure should give the user visible feedback.

Today the SMS broadcast receiver strips non-digits from the message body, writes the result straight into smsEdt and calls abortBroadcast(). That fills the field with an empty string or digits from an unrelated SMS, even when no verification request was made. It also stops the message from reaching the system inbox or other receivers. I'll drop the abort, since this screen should only read the message and not take it. I'll only set the text when smsCodeTask is non-null and smsCode is non-empty. I'm using smsCodeTask as the signal that a code is being waited on, but I should check where it is set and cleared to be sure it stays alive long enough.

In the sign-up AsyncTask, the DefaultHttpClient is declared inside the try, so it can't be shut down afterwards. I'll hoist it out as a null-initialised local and call getConnectionManager().shutdown() in a finally block. Because the response is fully read before the finally runs, shutting down there is fine. On IOException, error_text currently stays empty, so onPostExecute shows nothing. I'll store e.toString() there. Likewise, when parsing the error JSON throws, I'll fill error_text from the exception, but only if nothing more specific was already set.

onPostExecute casts getActivity() to AccountManageActivity without checking it. If the fragment is detached, calling showProgress on the null result throws, so I'll return early when getActivity() is null. The status switch only toasts for known codes. Placing a default label just before case 400 makes unknown codes fall through to the same toast, with no duplicated code.

Tests should check four things. An SMS arriving with no pending code request leaves the field untouched. A network failure produces a toast. An unknown status shows the error text. Detaching before completion doesn't crash.